The plants list screen is hard to read because its local variables and parameters carry meaningless names like str, str2, z, i, string, liveData2, arrayList and paramBoolean. The view model factories are named sharedFactory, sharedModelView and memoModelView, which says nothing about which model each one builds. A maintainer has to trace each variable to learn what it holds. Every local and parameter in the activity should have a name that states its role: the parent type, the sort order, the dialog title and message, the result code, and so on. Behaviour must stay exactly the same.

The activity works, but nearly every local in it has a placeholder name. In onCreate the intent extra for the parent type lands in stringExtra before it is copied into listType. The awake preference is read into string. onBackPressed computes i, which is RESULT_OK (-1) or RESULT_CANCELED (0). The menu code builds a boolean z for the edit item's visibility. The delete-all dialog uses str2 for its title and str for its message. The same opaque names come back in observePlants, updateList, updateTitle, showMessage and saveSortOrder, so each method has to be read line by line to follow the data.

This is a rename only. I give each name the meaning it already carries. stringExtra becomes parentType. The awake value becomes awakePreference. i becomes resultCode, z becomes editable, and str2 and str become title and message. In observePlants, string becomes sortOrder, the category LiveData becomes categoryData, and liveData2 becomes plantsQuery. In updateList, the parameter paramBoolean only chooses between the "Syncing ..., please wait!" and "Found no data!" rows, so syncing fits it. arrayList becomes items, and paramBoolean2, which only decides deleteAllMenuItem visibility, becomes showDeleteAll. The subtitle suffix " item" or " items" becomes suffix. In updateTitle, str2 becomes title, and the parameters of showMessage and saveSortOrder become message and sortOrder.

The five view model factories each call AndroidViewModelFactory.getInstance(getApplication()). They could be merged into one shared factory. I keep them separate and rename them categoryFactory, plantFactory, favoriteFactory, reminderFactory and noteFactory to match the model each one builds. Merging them is a structural change, and it doesn't belong in a pass that should be easy to check as renames only. I also leave the control flow as it is: the double condition in the delete-all branch, the two near-identical StringBuilder branches, and the magic numbers 128, -1 and 1 with their comments. Tidying those could subtly change behaviour and is better done separately.

For edge cases I need to watch shadowing. The sortOrder parameter of saveSortOrder sits next to the local currentSortOrder, so the names stay distinct. In observePlants the new local sortOrder must not collide with any field. The title local in updateTitle must not hide anything the method calls. setTitle is a method, not a field, so there is no conflict. None of the new names match fields I can see: listType, categoryId, plantsList, plantsData, plantsAdapter, categoryModel, dataChanged and the menu items. I should still grep the class for fields named items, title or message before settling the names. PlantListAdapter's items field is reached as plantsAdapter.items, so the local items does not clash with it.

The public method signatures keep their types and arity, so callers such as the listeners that call saveSortOrder, showMessage or updateList still compile. Only the parameter names change, and Java does not expose those to callers. Nearby Kotlin files get the same kind of cleanup in parallel: the PlantDetailActivity reminder and note callbacks get reminderId and noteId, and SettingsActivity's cm and v become connectivityManager and mainContent. Those are independent renames in their own files.

Since no behaviour changes, a test should pin down the outputs the renamed code produces. These include:
- the title for each list type, "Plants: All" for an unknown or empty type and the app name for an untitled category;
- the "Contain 1 item" and "Contain N items" subtitles;
- the dialog title and message for my garden and for user plants;
- the result code on back press.

A build plus the existing screens behaving as before is the main check.